Saving a verse highlight is broken now that DatabaseHolder only opens the app database once per process and no longer carries the highlight and date converters. Inserting a highlight needs to keep storing its colour and created date correctly.

The insert adapter casts its `owner` to DatabaseHolder to reach two converters. It uses `highlightConverters.fromHighlightColor` for the colour at position 6, and `commonConverters.fromDate` for the created date, binding NULL when that returns null. DatabaseHolder is now just a process-wide holder with a `database` field and a static `instance`, so those fields are gone and the cast points at the wrong type. The view-model side builds a HighlightStore from `bookmarkDao.database`. That store is probably the object handed in as the adapter's owner, so the fix is to cast to HighlightStore and read both converters from it. I could put the converters back on DatabaseHolder, but that would tie per-store conversion to the database singleton, which it was deliberately slimmed down to avoid.

The rest of the binding stays as it is, including the null-date path. I still need to check that every place constructing this adapter passes a HighlightStore, and that other adapters in this file don't make the same DatabaseHolder cast. A test should insert a highlight with a colour and a null created date. It should confirm that the converted colour lands in column 6, that the date is stored as NULL, and that no cast failure occurs.